ProxyPlayerView no longer lines up with the player interfaces it implements, so the player module probably does not compile. Its load accepts a nullable error callback while PlayerControls passes a non-null Throwable. It still treats isPlaying as a property, and it overrides the screen width and height as getter functions. It should once again delegate cleanly to the wrapped player and to the configurable screen.

ProxyPlayerView forwards everything to an inner playerView and, for the screen members, to getConfigurableScreen(). Across the module isPlaying is becoming a function: CorePlayer drops its isPlaying property for an isPlaying() function. PlayerControls.load takes onError as (Throwable) -> Unit and is getting a nullable SubtitleStyle. The proxy still declares playErrorListener as (Throwable?) -> Unit, reads playerView.isPlaying as a property, and overrides getPlayerScreenWidth/getPlayerScreenHeight as functions. PlayerScreen probably declares width and height as Kotlin vals now, so those overrides no longer match and need to become overriding properties.

I make the listener type non-null to match the interface rather than widen the interface. The proxy never calls the listener itself, so nothing is lost. isPlaying() becomes a call on playerView. The width and height become overriding val properties with getters, still using getConfigurableScreen() and still returning -1 when the child does not implement PlayerScreen, as the KDoc says. A test should check that -1 fallback, and that isPlaying() and load forward to the wrapped view. Java callers of getPlayerScreenWidth still work through the generated getter.